The feedback conversation screen has three problems. It can crash when reply rows are bound after the screen has started closing, because the list adapter and the avatar loading depend on an activity reference that is cleared on close. After loading or refreshing, the list jumps to a fixed position instead of the newest reply, so short conversations land oddly and long ones never reach the bottom. A manual pull-to-refresh is also not recorded as the most recent refresh time. The screen should stop crashing on close, always show the latest reply, and track manual refreshes.

Right now the activity keeps a field called instance, and closeActivity sets it back to null. The ReplyAdapter uses that field in getView to pick a LayoutInflater for the dev and user reply layouts, and loadPortrait passes it to AvatarLoader.loadAvatarForActivity. The ListView can still ask for rows after closeActivity has run, for example during a final layout pass or when a late MSG_REFRESH arrives. At that point instance is null, so inflating or loading the avatar fails. The adapter is an inner class, so FeedBackForUMengActivity.this is always available and never null, and it is the same object instance pointed to. I'll use the outer reference in the adapter and in loadPortrait. I'll leave the instance field itself alone, because other code may still rely on it being cleared, and that needs a separate look. I'll update its comment to say why the adapter avoids it.

Both replyList.setSelection calls use the constant 130, once after setting the adapter and once in the MSG_REFRESH branch after notifyDataSetChanged. That number has nothing to do with how many replies exist. It only works by accident, when the count is at or below it and the list clamps. A long conversation stops at row 130 instead of the newest message. I'll use adapter.getCount() - 1 so the selection follows the real last row. One case to check: right after setAdapter the reply list may be empty, which gives -1. I need to confirm that the ListView tolerates a negative selection here, or add a guard if it doesn't.

The refresh listener calls refreshReplies(true) but never updates lastRefreshTime. Other code probably reads that field to decide whether to refresh again or how to handle MSG_NO_NEW_REPLY. So a user-triggered refresh is invisible to that logic and may cause a redundant automatic refresh soon after. I'll set lastRefreshTime = System.currentTimeMillis() at the start of onRefresh, before the call. I still need to check where else the field is written, so I don't double-set it or conflict with the automatic path.

For tests, I'd like three checks. Binding rows after closeActivity should not throw. After the initial load and after a MSG_REFRESH, the selected position should equal the last index, checked with both a small list and one longer than 130 replies. Triggering onRefresh should advance lastRefreshTime.